Overlays that give some items their own marker, bigger or smaller than the default, behave wrongly. Such markers are drawn off-centre, and taps on them are judged by the default marker's size. An overlay built with no default marker crashes on the first tap, even when every item brings its own. Calling populate again, for example after resetting items, doubles every item. setFocus also accepts an index one past the last item. Each marker should sit with its point at the bottom centre and be tappable over its own area. Repopulating should replace the items, and focus should only take a real item index.

Today draw sets each marker's bounds from the item's pixel point plus the cached markerWidth and markerHeight, which hold the default marker's size. It then shifts them left by half the marker's own intrinsic width and up by its full height. When an item's marker differs from the default, the box ends up the wrong size. With a 32x32 marker over a 24x32 default it is too narrow and pulled left, so the point no longer lands at the bottom centre. I will build the initial rectangle from the marker's own getIntrinsicWidth and getIntrinsicHeight, so the shift and the size come from the same drawable. The default's cached size still gets filled, but it no longer decides where a marker is drawn.

onTouchEvent has the same mistake in a worse form. It sizes every hit box from this.defaultMarker, so a null default, which the constructor allows, throws on the first tap. The defaultMarker comment even says it must be non-null there. The hit box should be twice the item's own marker, centred on the point, so I will read the size from item.getMarker(). populate fills in the default for items without a marker, so a marker is there whenever a default exists. I will drop the "must be non-null" wording from the defaultMarker comment and reword the onTouchEvent comment to speak of the item's marker.

populate currently just appends, and its comment admits that a second call adds everything again. Any caller that sets items and later repopulates, as a search result overlay probably does, ends up with duplicates. These get drawn twice and also widen the range setFocus accepts. Clearing the list at the start makes populate idempotent, which is what callers plainly expect. I prefer this to having each caller clear first, because populate is final and is the single point that owns the list. setFocus checks i <= items.size(), which lets focus sit one past the end. That should be a strict less-than, with the comment saying the valid range is 0 through items.size() - 1.

Tests should pin each of these down. One draws an item with a 32x32 marker over a 24x32 default at point p and expects bounds of (p.x-16, p.y-32)-(p.x+16, p.y). Another builds an overlay with a null default and an item carrying its own marker, taps inside that marker, and expects the tap to be handled without a crash. A third populates two results twice and checks that setFocus(2) throws IllegalArgumentException. Other subclasses that call populate more than once should get a look, because they may have relied on the appending.